The Robolectric test host needs to be able to drive the crane room screens: watching a room, the practice room, and danmaku, with the room entered by tapping its tile on home. Two things get in the way today. The room plays sounds that Robolectric cannot decode, so the media player has nothing usable to play. The app's click guards ignore taps that the tests make as soon as a test starts. Each test should see the room behave as a user would.

AppHost already resets per-test statics. It nulls App.appComponent and RetrofitHelper.instance through clearStatic, which sets the field to null by reflection. Two more problems come from the new room tests. First, ShadowMediaPlayer has no media info for the room's sound sources, because Robolectric decodes none of them, so the player probably fails or stalls when it tries to prepare. I register a media info provider that treats every source as a one-second clip. That keeps playback, completion and looping reachable without a per-file setup. Second, DeviceUtils keeps lastClickTime and lastDoubleClickTime in statics and compares them against SystemClock. The Robolectric clock starts over in each test, so a value left from an earlier test, or an initial value near the new clock time, probably makes the guard treat the first taps as too fast and drop them.

Setting both fields to -1000L puts the last click a full second before the clock's start. A tap at time zero then passes any guard window of up to one second. I should still check the real threshold in DeviceUtils. Rather than copy the reflection code, I generalise clearStatic into setStatic(cls, name, value) and keep clearStatic as a thin wrapper that passes null. A test should pin down that the first tap on a tile, and a later tap on "开始游戏", work in every test regardless of test order.